Some local variable names in the color list fragment are misleading or cryptic, and that makes the code harder to read than it should be. In the raw-resource import, the stream and reader are called in_s and read. In isFavorite, the returned flag is called success even though it says whether a color is a favorite. Rename them for clarity without changing any behavior.

The import block opens a raw resource as in_s, wraps it in a BufferedReader named read, loops over read.readLine() to build ContentProviderOperations, and closes read in the finally block. The name read looks like a verb or a method call, especially inside the loop condition, and in_s is a cryptic abbreviation. I rename them to in and reader. All uses sit within that block, including the close in the finally, so nothing outside it needs to change. In isFavorite, the local success starts as true. It is assigned from the cursor check when favoriteOnly is false, and it is set to false when the cursor is null. The name suggests an operation status rather than the answer to "is this color a favorite", so favorite fits better.

I considered going further, for example switching to try-with-resources or reshaping the ternary that reads the favorite column. I'm leaving both alone because this is meant to be a pure rename with identical control flow. The initial value, the condition on favoriteOnly, and the cursor handling all stay as they are. Because behavior doesn't change, no new test is needed. Compiling and keeping existing behavior is enough, along with checking that every occurrence of each name is updated so no stale reference remains.